The same "build a new model test from a list of questions" steps are copied into the daily-test handler, the default model-test handler and the practice-test handler. Each copy wraps questions, stamps the creation time, sets the category and lock flag and works out the time limit from seconds per question. The "post to the main thread and tell every listener" block is also copied into every background load. The copies can drift apart, for example in time units or lock state. I want one shared way to build a new test and one to notify listeners, with no change in behaviour.

Right now `createTodayModelTest` in this handler builds the daily test by hand. It turns each `QuestionEntity` into an `AnsQuestionEntity` and reads `System.currentTimeMillis()` into `now`. It names the tuple with the "yyyy-MM-dd" format of `now`, sets `categoryId` to 0, `examCategory` to DAILY and `createdTime` to `now`. It then builds a `ModelTestEntity` whose duration is question count times `_key_time_per_ques_` times 1000, starting at `now`. The default and practice handlers repeat nearly the same block. They differ only in name, category id, exam category, whether `locked` is set to true and where the seconds per question come from. Every background load in these handlers also ends with the same `handler.post` runnable that loops over `getListeners()`.

The real problem is that the same rule is copied three times. The rule is: seconds per question become a millisecond limit, and the start time matches the creation time. If one copy changes, say in units, or if a copy forgets `locked`, the tests will quietly disagree. So I'll add a static factory on `ModelTestTuple` that takes name, category id, exam category, locked, the questions and seconds per question. It does the wrapping, reads the clock once and uses that one value for both `createdTime` and the `ModelTestEntity` start. Putting it on the tuple fits better than a shared base helper, because the tuple already owns these fields and the practice handler has no preferences lookup of its own. It passes `timePerQuestion` directly.

The daily test needs its name built from the creation time. I'll pass null as the name, then set the name from `today.createdTime` afterwards. That keeps the date and the timestamp from a single clock read, as before. Daily and practice pass `locked` false. They never set it before, so this should match the field's default, and I should confirm the field is a plain boolean. The default handler passes true. The early `return null` on an empty question list stays before the factory call, so nothing is built or inserted for it.

For notifications I'll add a `notifyListeners(handler, action)` helper to `ObservableBaseModelHandler`. It must still post to the handler and call `getListeners()` inside the posted runnable, not when the post is made. That way a listener added or removed between post and delivery is handled as it is today. The action type probably shouldn't be `java.util.function.Consumer`, since that may not be available on the app's minimum API level. A small callback interface in the base class is the safer choice. Lambdas in the callers still capture effectively-final locals such as `loaded`, `tuples` and `summary`. The practice handler's success-or-failure branch moves inside the per-listener action, so behaviour doesn't change.

Once this is done, this file no longer needs the `AnsQuestionEntity`, `ModelTestEntity` or `ArrayList` imports. `QuestionEntity` and `SimpleDateFormat` are still used. The same import cleanup applies to the other handlers, and `ModelTestTupleHandler`'s loads switch to the helper too. Other subclasses of the base handler should probably get the same treatment, and that still needs a look.

A test should check the following. The factory's `createdTime` equals the model test's start time. The duration is question count times seconds times 1000. The name, category, exam category and `locked` come through as passed, and each question is wrapped with nothing picked. The daily test's name should be the date of its `createdTime`. For notification, a test should show that every registered listener is called once, on the handler's thread, and that the listener set is read when the runnable runs.